The playback-start callback in the entitled player is written against short, unclear type and helper names for its base class, its callback interface, the lifecycle provider, the equality check and its return value. That makes the class hard to read, review and connect to the rest of the player code, which is moving to the real Kotlin runtime and AndroidX types. The callback should be expressed in those standard types while behaving exactly as it does today: it starts playback only when replay TV is both available and opted into.

Today PlaybackStarter extends i.f.b.l_2 and implements i.f.a.b_2. It holds its provider as b.l.l_2, compares values with i.f.b.k_2.a, and returns i.x.a from invoke. Reading the shapes, these are the Kotlin lambda base class, the one-argument function interface, the AndroidX LifecycleOwner, Intrinsics.areEqual and Unit.INSTANCE. The constructor calls super(1), and invoke casts its argument to WebSession and returns a unit value, which fits. The sibling classes ContentLoadHandler and MetadataBinder, and BasePlayerPresenter, are moving to the same real names, so this class should match them.

I'll substitute the real types directly. I won't wrap or re-model the logic. The condition keeps its exact form. The customer is read once and null-guarded for the first comparison, and getCustomer() is only read again after that comparison passes. Because of the short-circuit, a null customer still yields false without reaching the second read. The null-safe areEqual keeps null and false both distinct from true, so only an explicit true on both replay flags starts playback.

The constructor's provider parameter type changes to LifecycleOwner. EntitledPlayerPresenter, which builds this callback, needs a look to confirm it passes a LifecycleOwner and invokes the callback as a Function1. Other callers of the old provider type probably need the same check.

A test should pin down three things. Playback starts only when getReplayTvAvailable and getReplayTvOptedIn are both true. A null customer or a false or null flag skips it. invoke returns Unit.INSTANCE.